The cart screen keeps its "remove this item from cart?" confirmation dialog in a property called `dialogA`. The name says nothing about the dialog's purpose, so anyone reading the decrease and confirm paths has to track down where it is built to understand it. Please give it a name that says it is the removal-confirmation dialog, and keep the nearby comments consistent with that name. Behaviour must not change: the same dialog, the same quantity threshold for asking, and the same guard against opening it twice.

Right now `dialogA` is a public nullable `KAlertDialog` on the fragment. It is built in initView with the content text "Are you sure you want to remove this item from cart" and "No"/"Yes" buttons. `OnProductDecreaseSelect` calls `showAlert` when `totalQuantity <= 1`. `showAlert` checks `!dialogA!!.isShowing`, stores the model in `this.cartModel`, and shows the dialog. Nothing about this logic is wrong. The problem is only that the name is meaningless, and both comments repeat it.

I'll rename the property to `removeDialog`. That describes what the dialog is for and fits the `removeFromCart` wording already used nearby. I'll update the assignment in initView, the two uses in `showAlert`, and the comments in `OnProductDecreaseSelect` and `showAlert`, rewrapping them to fit. I'm deliberately not touching anything else. The non-null assertion, the threshold and the listener wiring all stay exactly as they are, so the rename can't quietly change behaviour.

The property is public (`var` with no modifier), so I'll search the project for other references to `dialogA`. Other files don't appear to need edits, but I still want to confirm nothing outside this fragment touches it. Once the compiler is happy with the rename, behaviour is identical. Tests don't need new assertions here. An existing test of the decrease path could check that a quantity of one opens the confirmation dialog only once and that a higher quantity removes the item directly.